Screen-measurement helpers are reached through different utility classes across screens. Some use ScreenUtils, one uses DeviceUtils. The home list fragment still calls ScreenUtils for its back-to-top threshold. Screen metrics should come from one consolidated display utility so call sites stay consistent and the scattered helpers can be retired.

Right now HomePageListFragment imports ScreenUtils and uses ScreenUtils.getScreenHeight(getContext()) / 2 as the cutoff for showing btnGotoTop. Once the pending scroll distance crosses the threshold, the button is hidden while totalScrollY is at or below half the screen height and shown above it. The other home fragments, the record list, and the guide studio activity have the same pattern but spread over ScreenUtils and DeviceUtils. I'm moving every caller to DisplayUtils, so this file gets only an import swap and a call swap. I won't add a local wrapper, because it would just be one more indirection to remove later.

The behaviour should not change. It relies on DisplayUtils.getScreenHeight returning the same value ScreenUtils did, which I still need to check, since getContext() may be null after detach. The comparison stays at or below half height. A test should confirm the button stays gone at exactly half the screen height and becomes visible just past it.